The screens call their own home-grown helpers in CalendarMath for null checks, string equality, string joining and the "property not yet initialised" failure. These copies sit beside the calendar arithmetic and repeat what the Kotlin runtime already provides. The settings screen, with its language-dependent captions, Hijri adjustment spinner and binding accessor, should use the runtime's standard checks instead, in the same way as the other activities and model classes. What each screen shows and stores should stay exactly as it is. The point is that CalendarMath should hold only calendar logic, and every class should follow one convention for its checks.

Right now SettingsActivity routes every small guard through CalendarMath. CalendarMath.checkValueNotNull guards the inflated binding and its root, and the first element pulled out of dateCell.value. CalendarMath.checkParameterNotNull guards the language code Lan before the database write. CalendarMath.areEqual compares CalendarMath.language with "ar" to choose the title, the caption array and the spinner's string-array resource. CalendarMath.concat joins the localized Hijri date with the sign suffix. getBinding calls CalendarMath.throwUninitialized("binding") when the field is still null. None of these has anything to do with calendars. They are generic runtime checks that happen to live in the math class.

The need is consistency and separation. The same helpers are being swapped out in Main1Activity, SplashActivity, Text2DateType, SelectionHolder, LanguageSetting and Helpers. If SettingsActivity were left alone, it would be the one screen still tied to CalendarMath for plumbing. I map each call to its counterpart in kotlin.jvm.internal.Intrinsics. checkValueNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, concat becomes stringPlus, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the label strings unchanged ("inflate(layoutInflater)", "binding.root", "defaults[0]", "Lan", "binding"), so any failure message still names the same thing. CalendarMath stays imported, because the file still reads CalendarMath.language, minJulianDay and maxJulianDay.

I considered keeping the CalendarMath wrappers and having them delegate to the runtime. That would still leave calendar code holding plumbing and callers depending on it, so direct calls are cleaner. Whether the CalendarMath versions can be deleted afterwards needs a look across the rest of the project once no caller is left.

A few edge cases matter. stringPlus turns a null left operand into the text "null". I need to check that CalendarMath.concat did the same, so the Hijri date text cannot change when localizeDate returns null. In practice that branch runs only when JDN lies between minJulianDay and maxJulianDay. areEqual on two strings is plain equals with null handling, which should match the old comparison for the language check. I should still confirm the old helper did not, for example, ignore case. In getBinding, the throw null after the throwing call stays as it is. It never runs, and without it the compiler would let the branch fall through to return null. The doc comment has to name the new method so it does not point at something that no longer exists. In the spinner callback, the check on first comes before the cast to LanguageSetting, and the check on Lan comes before getWritableDatabase, so the order of failure stays the same.

One subtlety shows up elsewhere: equality on boxed doubles in Text2DateType is better expressed with Double.compare than with a generic areEqual. No such case exists in this file, since every areEqual here compares strings.

For tests, I want to pin down three things. With language "ar", the title, caption labels and spinner entries come out in Arabic. With any other language code they come out in English. Calling getBinding before onCreate fails with an uninitialised-property error that names "binding". I also want a date inside the Julian day range to show the localized Hijri date followed by the sign, and a date outside it to show only the sign. Finally, selecting a spinner position should still write that index under "HAd" for the current language code.